The URL generator for the context preview has its config key names, default host, default secure port and URL scheme written inline as literals. These values are meant to be shared project-wide, so they belong in the existing constants class and should be read from there. The parameter named siteJsonURL is misleading, because it actually carries the site's preview URL, and the method ends by storing its result in a temporary variable only to return it. The generated URLs and all behaviour must stay exactly the same.

Right now the URL-generation method reads the host with Config.getString("dalverix.context.html.host", "localhost") and the port with Config.getInt("dalverix.context.html.securePort", 9002). It finds the site for the item and passes site.getPreviewURL() to generatePreviewUrl. That helper drops any query string by splitting on "?", takes the path, and appends "/previewServlet". It then uses URIBuilder with the scheme hard-coded to "https", the given host and port, and a cmsTicketId parameter. The caller passes the preview URL, but the helper's parameter is called siteJsonURL, which makes the code misleading to read.

I plan to import CyvaVexConstants and use named constants for the two config keys, the default host, the default secure port and the scheme. Each constant must hold exactly the literal it replaces, so that "localhost", 9002 and "https" are still the effective values. I will check the constants class for matching entries and add any that are missing. Keeping the defaults next to the key names means other code reading the same settings cannot drift from these values. I will leave the "previewServlet" path piece and the cmsTicketId parameter name inline, since they belong only to this method. I will also rename siteJsonURL to sitePreviewUrl and return builder.build().toString() directly.

The edge cases keep their current behaviour. A preview URL with no "?" is used as it is, and only the part before the first "?" is kept. A test should call generatePreviewUrl with and without a query string and assert the full result: https scheme, the given host and port, the path ending in /previewServlet, and cmsTicketId set. A second test with no config set should confirm that localhost and 9002 are used.